The background loaders in app.background2 still return the old wrapper type, n_2, and create values through unclearly named calls like n_2.X. Callers such as the new SegmentationView expect standard RxJava Observables, so the loaders should expose Observable while keeping their current behaviour.

CustomBitmapLoader.load takes a SegmentedStateVariant and wraps its customBitmap in a ResourceItem with a null resourceId. It returns it as a single success through n_2.X, with no loading step. The loader itself works. What is wrong is the type it returns. BackgroundLoader dispatches to every loader through one when and must return a single type, so all loaders have to move together. Converting only this one would break that shared return type.

Here I switch the import to io.reactivex.Observable, change the return type, and replace n_2.X with Observable.just. That seems the closest match, because it emits one value and completes right away, which is probably what X did. I don't want create or fromCallable, because nothing here is computed lazily. A test should check that load emits exactly one success with the same bitmap and a null resourceId, and then completes.